The ad-posting language step, like several other fragments and a share dialog, reaches its host activity through `getLifecycleActivity()`. That is not the ordinary accessor for a fragment's activity, and it probably does not resolve against the Fragment and DialogFragment classes these screens extend. That likely stops the module from building. I want every one of these screens to reach its host activity the standard way, with behaviour left exactly as it is. That covers theming, restoring and saving the chosen language, the "choose a language" toast, and advancing to the next step.

Every time this fragment touches its host, it goes through `getLifecycleActivity()`. It does this to apply the theme in `onCreateView`, to read `selectedLang` from `AddEditAdvertiseActivityNew` when marking the earlier choice, and to write 0, 1 or 2 into it in `checkedLaguage`. It also goes through that call in `onClick`, to check for -1 before showing the `choose_language_text` toast or calling `setStep1LanguageDataAndNext`. The name is unclear for a plain fragment. The standard member that returns the attached activity is `getActivity()`, and I expect the unusual call does not resolve here.

The fix is a mechanical substitution of `getActivity()` at each call site. I considered adding a small helper in this fragment that casts once and returns the `AddEditAdvertiseActivityNew`, which would tidy the repeated casts. The same pattern appears in the category, photo-details, seller-products and share-dialog classes, though, and a uniform one-for-one swap keeps the change easy to review without altering structure. The cast-heavy style can be cleaned up separately.

On edge cases, `getActivity()` returns null when the fragment is detached. Every site here sits in `onCreateView` or a click handler, where the fragment is attached, so the casts should be fine. I am not adding null guards that would change behaviour. The `SellerProductsFragment` check already tests for null and `instanceof HomeBaseActivity`, and it keeps that shape. The cast to `QatarAuctionHomeTabActivityNew` just before it still assumes that host. `ShareDialog.appInstalledOrNot` reads the package manager from the activity and is documented as needing an attached activity, so it is unchanged in spirit. The -1 sentinel for `selectedLang` keeps its meaning: no button is marked and the flow will not advance.

Other files need the same treatment. These include `AddEditAd2ChooseCategory`, for the theme, search text colour, layout manager, adapter context, next step and empty-category toast. They also include `AddEditAd4ChoosePhotoDetailsFragment`, for the video thumbnail, `video_count` reset, progress dialog and `lang_param` checks, plus `ShareDialog` and `SellerProductsFragment`. Further files with the same call likely exist, so I should search the whole project for `getLifecycleActivity` rather than trust a partial list.

A test should pin down this step's behaviour through the host. Pressing next with `selectedLang` at -1 shows the toast and does not advance. Tapping the English, Arabic and both buttons stores 1, 2 and 0 respectively and marks only the matching button. Pressing next after a choice passes that value to `setStep1LanguageDataAndNext`. Recreating the view restores the marked button from the stored value. A compile of the module is the baseline check.